Several comments in the event list fragment still refer to a `showEvents` callback. The method that actually delivers loaded events to the view, hides the refresh spinner and decides whether the sport-type spinner shows is now named `setData`. Anyone reading the code and searching for `showEvents` finds nothing. The comments should name the method that really exists so they can be followed.

The fragment has four comments that point readers at `showEvents`. One explains why clearing the adapter with `adapter.setItems(null)` leaves an empty list. One is in the `onRefresh` listener and says the swipe spinner stays on until that callback or `showError` turns it off. One explains why `sportTypeSpinner` starts out `GONE` in the header. The last is in `resetFilters()` and says putting `sportTypeId` back to -1 lets the next data delivery rebuild the spinner. The callback those comments describe now goes by `setData`, so each reference is stale and sends a reader looking for a method that isn't there. I'll swap the name in each place and keep the rest of the wording, since what each comment explains is still accurate.

Nothing else needs to change in this file. No behaviour changes, so a test has nothing new to pin down; the only check is that the code still builds. The abstract ticket view class has the same kind of drift, with comments naming `startRefresh()`/`stopRefresh()` where the methods are now `startTimers()`/`stopTimers()`, and I'm updating those alongside. I'll grep the project for any other leftover mentions of `showEvents`, probably in the presenter or the view interface, so the old name doesn't stay anywhere.